The vote-event subscription in SPVoteDialogActivity is written against unclear short-named RxJava members (`qh.b_2.c()`, `.c(...)`, `.i(...)`) rather than the standard RxJava 3 API. It should read as plain RxJava so it is maintainable, without changing behaviour: vote events are still observed on the main thread.

Right now the activity subscribes to `EventBus.getInstance().toObservable()`, applies `.c(b_2.c())`, and then calls `.i(onVoteEvent, Throwable::printStackTrace)`. The names are unclear. From how `b_2.c()` and `.c(...)`/`.i(...)` are used elsewhere, they probably mean the Android main-thread scheduler, `observeOn` and `subscribe`. Other places are moving from the same members to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Those include PushMainFragment, RecommendFragment and UserReleaseListFragment.

I'll make the same swap here. I'll import `AndroidSchedulers` and drop the `qh.b_2` import. The result is still stored in `disposable`. I keep the subscription ahead of `refreshPages()`, because the existing comment relies on that order to avoid missing a vote event. Errors still just get printed.

I won't add a wrapper helper. A direct call matches the sibling files. A test should check that a posted vote event reaches `onVoteEvent` on the main thread. It should also check that an event posted during the first refresh is not lost.